The click handler for ad items in MainActivity calls accessors on the item type that no longer exist under those names, so the activity does not compile. The handler should use the item model's current accessor names so that clicking an ad item launches it with the right package, title, description and icon again.

In the onItemClick handler, the code reads fields from items.get(position) and passes them to AdItemLauncher.launch. The package name, title, description and icon link come from getPkgName, getTitle, getDesc and getIconLink. Probably the item type now exposes these as getPackageName, getName, getDescription and getImage, which is why the calls break. I could add old-name aliases to the model instead. But that keeps two names for each field, so it is simpler to make this caller match the model.

getUrl, getAdsId and getAdsPos stay as they are. I still need to confirm they exist unchanged on the item type, and that getName and getImage really hold the title and the icon URL rather than some other field. The argument order passed to AdItemLauncher.launch does not change. A test should click an item and check that launch gets the package name, url, title, description, icon, ads id and ads position of that exact position.